If a card operation is started while another is still running against a tag, the second call never gets a tag. Reader mode is turned off when the first finishes, so the second promise hangs. It should be served by the next card tapped, so overlapping calls from JS don't stall.

In the reader callback, the finally block closes the IsoDep and always calls disableReaderMode, so every operation is exactly one NFC session. If JS calls getCardInfo again while the first operation is still exchanging APDUs, the new promise is stored as pendingPromise. The current tag is still serving the first call, though. When that call finishes, reader mode goes off and nothing turns it back on, so the second promise waits forever. There is a similar gap on the non-ISO-DEP path: it rejects with "wrong_tag" and returns without turning reader mode off. I'll add disableReaderMode there as well.

I won't try to run the second operation on the same tag inside the callback. That would tie two sessions together and break the one-operation-per-tap model. Instead, after disableReaderMode in the finally block, I'll call enableReaderMode again if pendingPromise is non-null, so the queued call gets a fresh session on the next tag.

The test needs to start a second getCardInfo from inside the first call's transmit. It should then check four things: the first call resolves with the card UID, the second has not settled yet, reader mode is still on, and a later tap resolves the second call with the UID.